When the system-cache clean finishes and the completion view is showing, the junk cleaning screen should close itself on the finish broadcast. The current check depends on the receiver's context being an activity, so the screen can stay open when it should close.

The receiver inside JunkActivity reacts to "junk.intent.action.JUNK_SYSCACHE_CLEAN_FINISH". Today it only closes the page if mCompleteView is non-null and the context handed to onReceive is an Activity that is not finishing, and then it finishes that context. The context a receiver gets is probably not always the activity itself. It depends on how the receiver is registered and could be an application or receiver-restricted context. When it is not an Activity, the instanceof check fails and nothing happens. Even when it is one, the activity being closed is whatever the context is, not necessarily the JunkActivity that owns mCompleteView.

The receiver is an inner class of JunkActivity, so I can call the enclosing activity's isFinishing() and finish() directly and not rely on the context at all. The null and instanceof checks on context go away, and the Activity import is no longer used. I keep the empty-action guard, the action match and the mCompleteView check. A test should send the broadcast while the completion view exists and confirm the activity finishes. It should also confirm nothing happens when mCompleteView is null or the activity is already finishing.